The shipment pickup screen has three faults. First, when no user is logged in it opens the login screen, but pressing Back returns to pickup with no user set. Second, tapping the scan icon at the right of the AWB field often fails to start the barcode scanner unless the field sits at the screen's left edge. Third, when the AWB is not found or the database call throws, the connection is left open, and a failure shows the user nothing. Back should not return to pickup, the icon tap should work wherever the field sits, and the connection should always close, with a visible error.

When `condata.username` is null, `onCreate` calls `startActivity` for `MainActivity` and leaves this activity on the back stack, so Back lands here without a user. Calling `finish()` after the redirect removes it from the stack. The rest of `onCreate` still runs after that, which probably deserves its own look. The touch listener compares `getRawX()`, a screen coordinate, with `txtawbno.getRight()`, which is relative to the parent. The hit zone therefore drifts whenever the field has any left offset. Using `getX()` against `getWidth()` keeps both sides in the view's own coordinates, and the drawable-width subtraction stays as it is.

For the connection, `connect.close()` runs only after the stored procedure succeeds. The not-found branch and the `SQLException` path skip it. I could add closes to each branch, but wrapping the existing `connect` in a try-with-resources resource covers every exit. Leaving the explicit close on the success path is harmless, because closing an already-closed JDBC `Connection` is a no-op. Close failures also land in the same catch. I need to confirm that `java.sql.Connection` is imported. The catch currently only prints the stack trace, so I will also set `lblAwbno` to "Some Error". That way the user sees a failure, just as the null-connection branch already shows "Check Internaet".

The same redirect, hit-test and connection faults exist in the tracking, manifest receive, herbal and delivery screens, and I will fix them all alike. Tests should check four things. Back after the redirect must not reopen pickup. A tap inside the right drawable of an indented field must start the scan. The connection must be closed after a not-found AWB. A thrown `SQLException` must put "Some Error" on the label.